The base fragment that shows a progress bar while lazily inflating each screen's layout looks up its stub layout, the view stub and the progress bar through its own separate id tables. Those tables can drift from the compiled resources, so the stub or the progress bar may not be found and the spinner may stay up. The base fragment should resolve these ids the same way the other base layouts do, from the app's real resources. Its lazily built value should also come from the base activity's accessor, not a raw field.

Right now `BaseFragment.onCreateView` inflates `LayoutResIds.base_fragment_view_stub_layout` and looks up `ViewResIds.fragmentViewStub` and `ViewResIds.inflateProgressbar`. Both tables come from `app.res.dimen`, which is a second set of id constants apart from the `ViewIds` table the base layouts already use. `ViewIds` is moving its entries onto `R.id` references, so anything still going through `ViewResIds` keeps whatever values that table holds. If those values are stale, `findViewById` returns null. A null view stub only skips `setLayoutResource`. A null progress bar is worse: the code calls `setVisibility` on it without a check, both in `onCreateView` and in the later inflation path. The comment there already says a missing progress bar would throw.

The fix I want is a single source of truth. I'll add the stub and progress-bar ids to `ViewIds` as `R.id` values and point `BaseFragment` at `ViewIds` and `LayoutIds`. Then I'll drop both `app.res.dimen` imports. I'm not keeping the old tables and correcting their numbers, because that would just rebuild the same drift. `LayoutIds` still needs a look to confirm that `base_fragment_view_stub_layout` is backed by `R.layout` and not by a fixed number. Other users of `ViewResIds` and `LayoutResIds` probably exist and need the same switch before those tables can go.

Separately, the inner `_a` supplier reads `getBaseActivity().sharedValue` directly. I'll route it through `getDisposer()` so the activity owns how that value is exposed. A test should inflate a `BaseFragment` subclass and check three things: the stub picks up `getLayoutResId()`, the progress bar is found, and it ends up `GONE` on both inflation paths.